The audio room's invitation dialog no longer builds now that the room view model has been reworked: it still calls seat and result members that the view model no longer offers under those names. The refuse paths (the reject button and the countdown running out) should keep working exactly as before. Accepting an invitation also needs a way to react to the microphone permission prompt. If the user grants it, they should take the seat the host invited them to, tied to the admin who invited them. If they refuse, the invitation should simply stay open.

Today the dialog sends a refusal in two places. When the countdown reaches 0 it calls kickFromMaiDefaults with type 5 and seat -1, but only if receiveIdBean has an adminId, and it then dismisses regardless. The reject button does the same after disabling itself so that repeated taps cannot send more rejects. A coroutine, collecting only while STARTED, listens on getOperateResultFlow() and closes the dialog on any emission. The reworked AudioRoomVm now exposes a single kickFromMai, whose trailing parameters such as isB have defaults. Its result flow is now a property, operateResultFlow, which the new request code emits into. So these call sites must be renamed. The arguments and behaviour stay the same: type 5 still means refusing an invitation, per the operation-type notes next to the requests.

For accepting, the dialog already imports PermissionManager. The missing piece is an IPermissionCallback that performs the acceptance: type 4 with the invitation's maiIndex and the inviting admin. I'll write it as a small top-level class that takes the bean and the dialog. That matches the click classes the seat panel now uses, which also look up the activity-scoped AudioRoomVm through ViewModelProvider(activity) instead of reaching into a fragment's fields. Going through the activity probably gives the same view model instance the room screen uses, and it avoids depending on the dialog's own viewModel member being visible from outside. Whether the accept button already hands such a callback to PermissionManager, or still needs wiring, is something I still need to check.

Edge cases: if receiveIdBean is null, or the dialog is no longer attached to an activity, granted does nothing. A missing adminId is sent as an empty string rather than skipping the call, unlike the reject path, which sends nothing without an adminId. refuse and refuseAndNeverAskAgain do nothing, so the invitation and its countdown stay on screen.

Tests should cover several cases. A grant with a bean must call kickFromMai on the activity's AudioRoomVm with type 4, the bean's maiIndex and its adminId, or an empty string when adminId is null. A grant with a null bean or a detached dialog makes no call. Both refusal callbacks leave the dialog open. The countdown at 0 sends type 5 with -1 only when adminId exists but always dismisses. Any emission on operateResultFlow dismisses the dialog.